Coroutine bodies across the app rethrow a failed incoming result through a project helper, `AppUtils.throwIfError`, instead of the standard Kotlin runtime check. We want them to use the standard check so behaviour is uniform and the app depends less on the util class.

Right now `PreferenceWriteCoroutine.invokeSuspend` starts by passing its incoming result `o` to `AppUtils.throwIfError`. Only after that does it cast the receiver to `PreferenceEditor`, box the value and write the preference. The comment there says a throw from this check leaves the preference unchanged. The same helper call opens many other `SuspendLambda` bodies, and `Utils.wrapNonNull` uses it too. Calling `kotlin.ResultKt.throwOnFailure` directly expresses the intent in the runtime's own terms. I keep it ahead of the cast and the write so the ordering guarantee in the comment still holds.

The `AppUtils` import then goes unused in this file, so I drop it. I do the same swap in every other caller. I still need to check whether `throwIfError` has any callers left before deciding anything about the helper itself. A test should pin down two cases: a failure result passed to `invokeSuspend` throws and leaves the preference unwritten, and a normal result writes the value and returns Unit.